The app has no crash reporting that gets set up at startup. Only Joda-Time and Firebase are initialized when the application starts. Crash reporting should be initialized as part of the normal startup sequence, so that crashes in production are captured from launch onward.

Today the startup test builds an ApplicationStartup straight from ApplicationStartup.ApplicationStartupBuilder, adding the Joda-Time and Firebase initializers from InitializersModule and calling build() directly. Nothing in that path sets up crash reporting. I want the Crashlytics initializer added the same way the application itself assembles startup, not just appended to the builder inside the test. So I'm introducing a StartupModule. It provides the Crashlytics initializer and a provideApplicationStartup function that takes the builder plus that initializer and returns the finished startup. The test should exercise that provider rather than calling build() itself.

The real wiring probably needs updating as well, so the app's dependency graph goes through StartupModule, and that still needs a check. The test gets a new name covering crash reports. It should pin down that running the initializers configures Joda-Time, Firebase and crash reporting, which means it needs an assertion that the crash-report setup actually happened under Robolectric.